The TaskList entity's accessor names don't match the columns they hold. For example, the unlock level is read through getGainedxp and the completion limit through getCommentCount. This makes callers like levelForTask and taskIndex hard to read and easy to get wrong. The accessors should carry the column names (tasknum, cat, lvl, limit, and so on).

In TaskList the fields don't line up with what they hold. The lvl column is stored in gainedxp, limit in commentCount, points in a field called tasknum, and the task number in one called id. TaskListDao binds them by position, so the data is right, but every caller has to know the mismatch. In this class, levelForTask reads getGainedxp for the unlock level, and taskIndex reads getCommentCount for the limit.

I'm renaming the fields and accessors in TaskList to the column names. That is cleaner than adding comments or alias methods, which would keep both sets of names alive. The DAO bind code, the tests such as AchievementTest, and these two helpers then call getLvl and getLimit. The null guards that fall back to 1 and 0 stay as they are, since the getters still return boxed Integers. A test should confirm that levelForTask and taskIndex return the stored lvl and limit, and still return 1 and 0 for an unknown task. Any other callers of the old getters probably still need updating too.